BaseFragment calls Kotlin null-check helpers through short names like Intrinsics.d and Intrinsics.b, which tell a reader nothing about what they do. These calls should read as the helpers' real descriptive names, matching the cleanup going on across the other classes, so the null handling is clear.

Today BaseFragment uses opaque one-letter helper calls. When getActivity() returns null, it calls Intrinsics.d() and then throws null. On the non-null path it calls Intrinsics.b(activity, "activity!!") before activity.getApplication(). The dialog-dismiss path has the same d() call inside a check for null on the dialog that is already known to be non-null. What the letters mean is unclear from here. Their placement points to a throw-NPE helper and an expression-value-not-null check. The sibling classes are switching to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull, so I use the same names here.

This is a rename only. Behaviour should not change: every throwNpe() call is still followed by throw null, and the message string "activity!!" stays as it is. I will keep the dead inner null check on dialog and not clean it up now, so nothing else moves. I still need to confirm that the Intrinsics class the project compiles against exposes these names, and to search the file for any other short-letter calls. A compile plus a check that a detached fragment still throws is enough of a test.